The order history screen reloads every time it becomes visible unless a load is already running, which causes redundant requests and skeleton flashes. It should reload on becoming visible only when a forced refresh of order history is requested. The customer-based flag feeding the list should also follow the customer's privacy-policy agreement.

Today `viewBecomeVisibleRelay` switch-maps to `networkLoadManager.isLoading()` and passes through only when that is false. So any return to the screen with no load in progress fires `requestDataFromCall` and shows the skeleton, even if nothing has changed. The trigger I want is not "is something loading" but "does order history need a refresh". `networkLoadManager` already exposes `shouldForceRefreshOrderHistory()`, so I switch-map to it and keep only true values. The `map { Unit }`, the skeleton `doOnNext` and the subscription into `requestDataFromCall` stay the same. The comment above it needs rewording to match.

In the same file, `returningCustomerObservable` maps `customerLive` to `agreedToSPrivacyPolicy` instead of `isReturningCustomer`. The property name is unclear to me, and the observable keeps its returning-customer name. I still need to check that its consumers really want privacy-policy agreement. `autoReplay()` and `startWith(false)` stay, so the list still renders before the customer loads. Tests should pin down three things. Becoming visible with a forced refresh shows the skeleton and requests data. Becoming visible without one does neither. The flag follows the customer's agreement value after an initial false.